From the "Play from" screen for a media server, opening "All photos" and then pressing Back breaks the server for the rest of that screen. Choosing "All videos" afterwards gets no answer: the loading dialog stays up and the server can drop out of the drawer. Closing a wall should leave the server usable for the screen that is still open.

NearbyDevicesMediaSet is the one process-wide set. Its releaseDevices currently calls mDmcContext.unbindService unconditionally. PlayFromActivity and the photo or video walls it opens all send through that same DMC connection. When the EPhotoActivity wall is destroyed and releases the devices, it probably unbinds the service underneath PlayFromActivity. The next category request then goes nowhere, and the progress dialog never closes. Reference counting bind and release calls would be another option, but the set already tracks who is listening through its content listeners. So releaseDevices should unbind only when no listener remains. That needs a protected hasContentListeners in MediaSet that checks mListeners under its lock, the same way notifyContentChanged guards it. The edge case is the last screen to leave. That only works if every screen removes its listener before it calls releaseDevices, and that ordering still needs checking.

The test extends the existing LauncherJobsTest scenario, where PlayFromActivity is already titled "Trip". It clicks the first category, builds the started EPhotoActivity and runs it through setup, pause, stop and destroy, then clicks the second category. It asserts that the latest dialog is no longer showing and that "Trip" is still among the visible texts of the drawer pane.